The JSON model classes, including the reverb/delay parameter class, mark their fields with an annotation imported from an unclear package, `he.c_2`. Maintainers want them to use the standard Gson annotation directly, so the serialized key names are clear and tied to a known, documented library.

Right now each field in AECustomDFReverbParam, such as reverbWet, delayTime and delayPingPong, is tagged with `@c_2("...")`, imported from `he.c_2`. The same pattern runs across many beans: BaseResponse, CoverBean, PhotoBean, WorkChartBean and others. The name `c_2` says nothing about what it does. Probably it behaves the same as Gson's SerializedName, since WorkChartBean passes it both `value` and `alternate`. I want every model to use `com.google.gson.annotations.SerializedName` instead.

I'll keep every key string exactly as it is, including the alternate "popular_list", so the JSON format doesn't change. Parceling and the @Keep annotations stay untouched. I still need to check that Gson is a direct dependency. I also need to check whether anything else refers to `he.c_2`, because if nothing does it can be deleted. A useful test is a round-trip through Gson for a few beans, confirming snake_case keys like "dm_error" and the alternate key still map to the right fields.